The pull-to-refresh header with the drag ring, update time and random aphorism refers to SmartRefreshLayout through short, unclear names (g_2, j_2, b, c_2.i, d_2, g.b.a, and fields such as e, f, d, g). Other code that uses the library, such as the application class, calls it by its public API names. The header's overrides, fields and listener signatures should use that same public API, so the class builds and reads like the rest of the app. Its behaviour, texts, colours and listener callbacks should stay exactly as they are.

The header extends InternalClassics and implements g_2. Its constructor inflates the layout and binds the arrow, progress and title views into inherited fields named e, f and d. It reads the finish duration into m and picks the spinner style with c_2.i[...], indexed by the attribute value or by b_4.a. When no drawable is available it installs a d_2 coloured 0xFF666666, and it converts dp through com.scwang.smartrefresh.layout.g.b.a. The overrides are all called a(...): one for finish, one for state changes, one for accent colour, one for moving. The remeasure calls go through g.a(this), and the StateChangeListener callbacks take b for both states.

These names are the problem. The application class already imports the library through com.scwang.smartrefresh.layout.api and constant, and ClassicsFooter comes from the footer package, so the rest of the project speaks the library's public API while this class does not. With four overloads all named a, it is hard to tell which override is which or whether an @Override still matches anything. I can't say for sure what the inherited single letters point to without reading them against the library's sources.

My plan is a rename and nothing more. RefreshHeader, RefreshLayout and RefreshState replace g_2, j_2 and b. SpinnerStyle.values with .ordinal replaces c_2.i and .a. ProgressDrawable with setColor replaces d_2, and DensityUtil.dp2px replaces g.b.a. The views become mArrowView, mProgressView and mTitleText, and the other fields become mProgressDrawable, mFinishDuration, mSpinnerStyle and mRefreshKernel.requestRemeasureHeightFor. The methods become onFinish, onStateChanged, setAccentColor, onMoving and setPrimaryColor. I could wrap the library behind local aliases, but that adds a layer that does nothing. Rewriting the header against a different base class is more than this needs. I still have to check that SpinnerStyle in the version the project uses really exposes values as an array and ordinal as a field, because the index lookup depends on both.

Because this is a rename, the behaviour has to stay put. A spinner-style attribute outside the array still throws during inflation, and the comment should name SpinnerStyle.values. None still falls through into PullDownToRefresh. A new aphorism is picked only on None to PullDownToRefresh. onFinish still sets finishText or failedText and refreshes the time only while a date is showing. It calls the listener before the superclass and returns the superclass's value unchanged. setAccentColor still forces alpha to 0xCC. The XML drawable still takes precedence, and the default drawable is installed only when the layout gave none.

Anything that implements StateChangeListener now has to accept RefreshState, so those implementations need a look. SimpleRefreshListener moves to OnMultiPurposeListener with named callbacks in the same pass. The application's header creator probably builds this class, and I should check that it still compiles. Other base classes with short names, such as SimpleObserver, are being moved to named APIs alongside this one.

The first check is that the project compiles with every @Override resolving. An instrumented test should inflate the header with a spinner-style attribute and confirm that mSpinnerStyle matches. It should drive onStateChanged from None to PullDownToRefresh and expect pullingText and a new aphorism, and Loading should give loadingText with the time INVISIBLE when it is shown. The test should call onFinish with true and with false and assert the text, the listener call and the returned duration. setAccentColor(0xFF336699) should give an update-text colour of 0xCC336699, and setShowLastUpdateTime should toggle visibility.